The notification domain entities have been reshaped. NotificationItem and NotificationData now use different field names and carry extra information, so the notification repository no longer builds them correctly. Each history item should expose its push identifier when it has an id. It should also expose the geo-push region taken from its links, its icon, published date, body and image. The screen data should use the new names for the screen id, the history and the geo-push settings. Ordering and merge behaviour should stay as they are today.

Today the repository maps each `Entry` to a `NotificationItem` using `imageUrl`, `date`, `summary`, `contentUrl` and `originalData`. It wraps the merged history in a `NotificationData` with `id`, `history` and `geofenceMarkers`. The entities now name these differently. The entry's `imageUrl` becomes the item's `iconUrl`, and `updated` becomes `publishedDate`. `summary` becomes `body`, and the content `src` becomes the item's `imageUrl`. The raw entry is kept as `entry`. Callers such as the notifier now pass `geoPushSettings` straight to the geofence manager instead of mapping each element's `entry`. The analytics callback now takes a nullable summary, so `body` is probably nullable.

The item also gains two derived fields. `fcmId` is null when the entry's id is empty and otherwise wraps the id, so downstream code can tell real push ids apart from missing ones. `geoPushRegion` is the href of the first link whose href starts with "geo:", or an empty string when there is none. The primary `link` stays the first link, falling back to an empty `YLLink`. I derive both fields here, where the raw entry is at hand, rather than leaving callers to search the links or check the id again.

I keep both sort paths as they are and only point them at `publishedDate`. The sync path treats a null date as epoch, and the comment on the flow path says nulls land after dated items. I'm not changing that difference. Tests should check that an empty id gives a null `fcmId`. They should check that a non-geo first link followed by a geo link gives the geo href as the region, and that no geo link gives "". A null content should give an empty `imageUrl`. History should come back newest first by `publishedDate`, with undated items last.